When an events report covering a single day is saved as a separate file per tracker, only the first tracker's file gets the "Date:" heading. Every later tracker's file starts its events with no date, so the reader cannot tell which day they belong to. Each tracker's file should name the day of its events.

The events writer in ReportMethods writes a date line only when index is 0 or when eventDate differs from the current row's date. eventDate carries over from one device to the next. When a new device starts, the code sets date, imei and createNewDevice, but eventDate keeps the previous device's last date. In a one-day report every device has the same date, so the heading appears only at index 0. When trackers go to separate files, that heading lands only in the first file. The same pattern, where the new-device branch sets createNewDevice, appears in three places in the method.

I could add createNewDevice to the heading condition. Instead I'll clear eventDate to an empty string in each of the three new-device branches, which makes the existing comparison fail at every device's first row. This is probably safe unless a row's date is itself empty, which seems unlikely. I'll also update the comment to say a heading is written at each device's first row. The test builds a CSV events report for Car and Phone for yesterday, with one file per tracker. It expects exactly two files, and each must contain "\nDate: " followed by yesterday and a newline. It deletes the files afterwards so other tests see only their own.